The news workshop fragment is tied to a binding class that is generated just for the create-news component. The fragment should use the shared form-input binding instead, so that this screen is on the same binding type as the rest of the form components and no longer depends on the per-layout generated class.

Right now NewsWorkshopFragment declares its public binding field as ComponentCreateNewsBinding. It inflates R.layout.component_create_news through DataBindingUtil.inflate with attachToParent false and casts the resulting ViewDataBinding to that class before it calls setModel(this). I want the field and the cast to use FormInputBinding from biz.i20.alridor.binding, and I want to drop the databinding import. The inflate call keeps pointing at the same layout resource. That means the cast only works if the layout's generated binding is a FormInputBinding, or a subclass of it. This probably depends on the layout declaring a matching binding class or on FormInputBinding being a shared base. I still need to check that in the other changed files.

FormInputBinding also has to expose setModel accepting this fragment, plus any view accessors the fragment reads later through binding. Other code that reads the public binding field expecting the old type will need updating too. A test should inflate the fragment's view and confirm that the cast succeeds and that the model is set. A wrong binding class would only show up at runtime as a ClassCastException.